On the lab search pages, tapping search (or the keyboard's search action) with an empty box shows "Search text is empty", but it also wipes the labs already listed and resets paging. Users lose the list they were browsing for nothing. An empty search should only show the toast and leave the current results and paging untouched.

Today, in both PatienHomeSearchLabFragment and HomeVisitSelectLabFragment, the search button handler and the IME_ACTION_SEARCH handler reset items to 0, set flag to 1 and replace every backing list (arrayName1, arrayAddress, facilityList, arraycity and the rest) with new empty lists. Only after that do they read the search text and decide to toast instead of calling populateDetails. So the empty case discards state without loading anything. The reset has to happen before populateDetails, because that method reads items for the start offset and the response appends to the lists. It has no reason to happen when we bail out. I'll move the whole reset block into the non-empty branch in all four handlers and keep the comment about why the reset precedes populateDetails. Clearing the box still goes through editsearchWatcher, which I'm not changing.

The test in the labs tab should wait until the adapter exists and arrayName1 has entries. Then it records the adapter count, clicks btnsearch with an empty box and asserts the latest toast text. It also checks that the count is unchanged. After that it runs the existing word search.